A fresh chat cannot be started properly today, because `startChat` is only used to recover an interrupted reply. Any call treats the question as a session id and polls an old session. Starting a new chat and resuming a dropped reply should both work.

Right now `ChatViewModel.startChat` cancels `streamJob` and runs `StreamResponseJob` with the question as the session id and the agent as the partial reply. So the name says "start" but the behaviour is "resume". `ChatStreamCollector` relies on that when a dropped connection hits a known session. It marks the messages as finished, sets `assistantThinking`, and calls `startChat(kept, question)`. The lifecycle observer in ChatScreen does the same with the last role-2 text. I want `startChat` to really start a chat: create a session through `chatRepository.startChat` with no documents and the question as title, store the sessionId, then `sendMessage`.

I am keeping the recovery path rather than folding both into one function with a flag. So I move it into a separate `resumeChat(sessionId, partial)`, which also cancels the previous `streamJob` so only one job writes to state. Both recovery callers must switch to it, including the doc comment here. Any other `startChat` callers probably need a look. Tests should check that a dropped stream polls through `StreamResponseJob` and creates no new session, and that `startChat` creates a session and sends the message.